TaskDispatcher still reaches the renderer through the old `glRenderer` import and binding property, which no longer matches the project's renderer naming. It should use the current `renderer` accessor on the binding so the dispatcher keeps compiling and stays consistent with the rest of the processing code.

Both init paths in TaskDispatcher call `binding!!.glRenderer.init(surfaceOutput)`, then complete the completer with null. A RuntimeException is routed to `completer.setException`, and other throwables propagate out. The file also imports `androidx.camera.core.processing.glRenderer`. The accessor is probably being renamed to `renderer` elsewhere, so these references need to follow or the dispatcher will not resolve them. The fix is a straight rename: swap the import and both call sites to `renderer`. I keep the surrounding behaviour exactly as it is, including the non-null assertion on `binding`, the unused `map`, the cast of `callback` to a Completer, and the narrow RuntimeException catch.

I am not wrapping or aliasing the old name, because a stale alias would keep two names alive for the same thing. I still need to check that the other files define `renderer` with the same `init(surfaceOutput)` signature. A test should confirm that init succeeds and completes with null, and that a RuntimeException thrown from init reaches the future as a failure.